The insurance-card appearance animation in the anchor PK component, and the code around it, is written against types and methods with unclear names: a listener base `c_2`, an animated drawable `a_2`, and members like `a(...)`, `c()` and `e()`. Two overloads share the name `a`, so telling the final-image callback from the failure callback means reading the bodies. I want this code to use Fresco's standard public controller-listener, animated-drawable and animation-listener API, so it reads plainly and builds against the library itself. The animation should behave exactly as it does now.

Today `CardAppearanceCallback` extends `c_2<ImageInfo>` and overrides two methods both named `a`. One takes `(id, imageInfo, anim)`. If `anim` is an `a_2`, it logs the frame count via `c()`, wraps the backend returned by `a()` in `controller.new LoopCountDrawable(..., 1)`, attaches a `WebpAnimationCallback` and starts the drawable. It then posts message 3, carrying `updateInfo` and `arg1` from `isGuest`, delayed by `e()` plus 1000 ms. The other `a` takes `(id, throwable)` and, per its comment, commits the update without animation. The log strings already name these "onFinalImageSet", "onFailure" and "AnimatedDrawable2". That tells me how they map: `c_2` to `BaseControllerListener`, `a_2` to `AnimatedDrawable2`, `c()` to `getFrameCount`, `a()` to `getAnimationBackend`, the two setters to `setAnimationBackend` and `setAnimationListener`, and `e()` to `getLoopDurationMs`.

I can't rename only this file. `PkCardController` builds these controllers through `DraweeControllerBuilder.newBuilder().setImageUri(...)`, and the listener it passes to `setControllerListener` has to be the same type the callback extends. So the builders move to `Fresco.newDraweeControllerBuilder().setUri(...)`. The anonymous static-card listener in that class moves too, and so does `LoopCountDrawable`, which must become an `AnimationBackendDelegate` so the setter accepts it. `WebpAnimationCallback` becomes an `AnimationListener`. Its `c` becomes `onAnimationStop`, which is the only method that does work, and its doc comment needs the new name. Other spans that check `a_2` or hold an `h_2` need the same switch so one set of types is used throughout. I'd rather do this than add a thin adapter over the unclear names, because an adapter keeps the confusion and adds a layer.

The risky part is the overloads. If I bind the Throwable overload to anything but `onFailure`, the queue never resumes after a load error. Keeping `@Override` on every method makes the compiler check each binding. Loop count stays 1, so a single loop duration plus 1000 ms remains the right timeout.

A test should mock `AnimatedDrawable2` and check what `onFinalImageSet` does. It should wrap the backend with loop count 1, set the listener, start the drawable, and post what=3 with the right `obj` and `arg1` and a delay of loop duration + 1000. A non-animated `Animatable` should only log an error. `onFailure` should still release the queue.